The settings screen's fragment works, but its source is hard to read and maintain. Listener and observer registrations wrap each anonymous class in casts that add nothing: to its own interface, to a raw `Observer`, to `LifecycleOwner` or `Fragment` on `this`, and to `Object` on a plain null. Two imports exist only for those casts. The raw `Observer` casts also hide type mismatches from the compiler. We want this class, like the account, help and web view screens, to read as ordinary Java with the compiler checking types, and behaviour exactly as today.

Today `setListeners` attaches four listeners: back button, language row, protocol selection and kill switch. Each is an anonymous class wrapped in a cast to the interface it already implements, plus an extra pair of parentheses. In the observer setup, `vpnEnabled`, `getEvents()`, `getSelectedProtocol()` and `getSettingsData()` are each observed with `(LifecycleOwner) this` and an observer cast to raw `Observer`. `onActivityCreated` passes `(Fragment) this` to `ViewModelProviders.of`. `onCreateView` passes `(Object) null` as the last argument to `AnkoContext.Companion.create$default`. Nothing about the screen is broken. The noise just makes the class harder to read than it needs to be.

The casts cost more than clutter. An upcast to a type the expression already has is a no-op. The cast to raw `Observer` is different: it turns off generic checking, so an `Observer<Boolean>` would be accepted against a `LiveData` of any element type, and the compiler would only warn about an unchecked call. If I drop the raw cast, each observer's type parameter has to line up with its `LiveData`. I expect `getVpnEnabled()` to give `Boolean`, `getEvents()` `Unit`, `getSelectedProtocol()` `Integer`, and `getSettingsData()` `Language`. The first is declared as `LiveData<Boolean>` right here. The other three should be confirmed against the view model declarations, and a compile error on any of them would point to a real mismatch that the raw cast has been hiding.

The `(Fragment)` and `(LifecycleOwner)` casts on `this` are only safe to drop if `BaseFragment` is a support `Fragment` that implements `LifecycleOwner`. It probably is, because the casts compile today and the account fragment already passes itself the same way. `ViewModelProviders.of` also has a `FragmentActivity` overload, but a fragment can't match it, so there is no ambiguity. The `(Object) null` cast matters only if `create$default` were overloaded on that last argument. I expect a single synthetic signature there, and the compiler will confirm it. Once these casts are gone, the `LifecycleOwner` and `Fragment` imports are unused and should go too. `Observer`, `ViewModel` and `ViewModelProviders` are still used.

I could also reshape the class further. The repeated null checks on `viewModelVpn` that call `Intrinsics.throwUninitializedPropertyAccessException`, the static-style helpers like `SettingsFragment.getVpnViewModel(SettingsFragment.this)`, and the `checkExpressionValueIsNotNull` calls are all candidates for cleanup. I'm leaving them alone. The goal is a behaviour-neutral tidy, and those checks carry meaning: the class comment notes that a click arriving before `onActivityCreated` makes `getVpnViewModel` throw. Changing that would alter failure behaviour, so it deserves its own task. The same reasoning keeps every observer body and comment untouched, including the kill switch unchecking on a null value and null protocol or language values leaving the view as it is.

The same cast removal is happening in the account, help and web view classes, so the code base ends up consistent. Other screens probably carry the same pattern and may need a look later, but this class stands on its own.

For verification, the class should compile with no new errors and fewer unchecked warnings, since the raw-type calls are gone. Existing behaviour is what a test should pin down. The back button and any event from the VPN view model both trigger `onPrimaryItemClicked`. The language row navigates with `action_settings_fragment_to_languages_fragment`. The protocol position is passed unchanged to `changeSelectedProtocol`. The kill switch forwards to `setAutoConnect` and reflects `vpnEnabled`, with null treated as false. Both view models stay scoped to the fragment rather than the activity.